When a selected report range maps exactly one dimension to a view in the predict sidebar, the "同一维度存在多个视图" warning is never reached. Mixed views within one dimension can then slip through while editing. The multi-view guard should cover any range that maps at least one dimension.

In edit mode, PredictSidebarPlugin asks reportEditHelper.getDimensionViewByRange for the selected range. It only calls existsMultiView on the middle and right maps when one of them has more than one entry. That size gate is wrong. existsMultiView checks whether a single dimension's inner map holds several views, so a map with exactly one dimension key can still hold conflicting views, and the gate skips it. The fix is to run the check whenever either map is non-empty. I keep existsMultiView as the thing that decides, and I don't move the logic into the gate. PeriodDistributionCommand has the same gate, so it needs the same relaxation to stay consistent.

A test should cover a range whose middle map has one dimension with two views and an empty right map. In edit mode the tip should show. With one dimension and one view, no tip should show. With both maps empty, existsMultiView should still not be called.